The scrapbook's menu listener has fallen out of step with the APIs around it. It still calls the old names for the service's user key, the "is this me" check, the controller's method for opening a screen, the widget's command dispatch and the application exit helper. It also refers to the scrapbook entry type without importing it. The listener should build and behave as before against the current APIs: compose, reply, view profile and quit must keep working from the scrapbook menu.

Today ScrapbookActionListener handles the scrapbook menu actions. For compose, it fetches the profile keyed by widget.getService().getUserKey() and opens a ScrapCompositionView through AppConfig.mainController.showView. For reply, it checks scrap.getFromUserId().isSelf(). If the scrap is the signed-in user's own, it re-dispatches LOAD_PROFILE via actionListener.fireCommand. Otherwise it opens a composition view. View profile opens a ProfileView with showView, and quit calls WidgetFactory.exitApplication(). It casts widget.getRootWidget() to Entry, the type nested in ScrapbookWidget, but never imports it.

The surrounding code now uses other names. ScrapbookWidget holds a ScrapFetcher and asks scrapService.getCategory().isMe(). AlbumWidget opens screens with mainController.pushScreen and implements ResultCallback.onResult. So I switch each call site to its counterpart: getCategory instead of getUserKey, isMe instead of isSelf, pushScreen instead of showView. On actionListener, which is a BaseCommandListener, I use onResult instead of fireCommand, and exitApp instead of exitApplication. I also add the import of ScrapbookWidget.Entry. I keep the control flow as it is, since the goal is the same behaviour under the new names, not a redesign. I still need to confirm that exitApp and BaseCommandListener.onResult(ActionId, Object) actually exist with those signatures. The new WidgetFactory visible so far only has font, text widget and album title helpers.

A test should pin down the reply branch. A scrap from the signed-in user should route through LOAD_PROFILE. A scrap from anyone else should push a ScrapCompositionView. Compose and view profile should each push exactly one screen. The Entry instanceof guard should leave non-entry selections untouched.